The resource id table in ResourceIds is full of bare "// issue N" markers such as "issue 4", "issue 10 (shopping)", "issue 11a" and "issue 13s". They point at old tracking numbers that mean nothing to someone reading the file now. One of them, "issue 4: ids the kick counter and ContractionFormatter read by name", also sits well below the kick-counter ids it describes. Please clean this up so the only comments left explain something real about the ids next to them. No id name or value should change.

ResourceIds is an abstract class that holds a long run of public static int fields. Most of them point at com.midabex.pregnancy.R.string entries, and a few point at R.drawable entries. The fields are grouped in blocks, and most blocks start with a comment like "// issue 8", "// issue 14b" or "// issue 12c". These tags carry no meaning in the source. They read like leftovers from the work items that first added each block. The fields under "issue 11a", for example, include shareTitle, feedbackSubject and the rate dialog strings, and nothing in the tag says so. A reader has to skip past them, and they suggest a link to somewhere that no longer helps.

One of these comments is more than noise. Right after TITLE_CONTRACTIONS the file has "// issue 4: ids the kick counter and ContractionFormatter read by name", followed at once by "// issue 6" and then inchUnit. That explanation belongs to the block that starts at kicks_status_empty, which is already marked with a bare "// issue 4". So the one useful sentence sits beside the wrong fields, and the right fields carry only a number.

My plan is to move that sentence up to replace the bare "// issue 4" above kicks_status_empty, without the "issue 4:" prefix. Then I drop both stray lines after TITLE_CONTRACTIONS. It is worth keeping because it warns that the kick counter and ContractionFormatter read those ids by name, so renaming them is not free. The "// issue 10 (shopping)" tag becomes just "// shopping", since the shopping_* and amazon_* fields still form a clear group after the food and recipe ids. Every other bare issue tag goes: 5, 6, 7, 7c, 7d, 8, 9, 10, 11a to 11i, 12a to 12c, 13s, 14 and 14b.

I thought about swapping each tag for a short description of its block. Most blocks already say what they are through their field names, like foodTitle, breakfast and lunch, or initialSettingsTitle and lastPeriodLabel. New headings would mostly repeat those names and go stale as fields move around. So I keep a comment only where it adds something the names cannot show, which means the by-name access note. The shopping label stays because it was the only tag that already described its contents.

I must not touch any declaration. Some of them look odd, such as babyDetailsSecondaryLabel pointing at R.string.delete, KICK_COUNTER_BACK_ICON pointing at R.drawable.ic_info, and the raw numeric resourcez5. Whether those are correct is a different question. Changing them here would mix a behaviour change into a comment cleanup. Other code reads these fields, and the kick counter and ContractionFormatter probably do so by name. Renaming or reordering them could break that, so field names and values stay exactly as they are. The nested Drawable class and its notifications_image field also stay the same.

Since only comments change, the compiled class should be the same, and no new test is needed to cover behaviour. The useful check is that the project still builds and that the existing tests for the kick counter and ContractionFormatter still pass. That confirms no field was lost or renamed by mistake. A quick search afterwards for any leftover "issue" comments tells me the cleanup is complete.